The fields in MenuCanvas that hold the high-score table and the player's saved progress have misleading names. `roundScores` holds the top-score values, not per-round scores. `initials` holds full player names such as "Player" or "Li", not initials. `tick` holds the highest stage won, which ProgressStore and the fight code persist, and is not a timer. These names make the score-saving and progress-unlock logic hard to follow and easy to misuse. Rename them to say what they hold. Behaviour, stored data and the on-screen Top Score table must stay exactly the same.

Today MenuCanvas sets up `initials` as six one-letter placeholders and `roundScores` as a six-slot int array. NameEntry reads five saved entries into them and writes five back out. When a game ends, MenuCanvas puts the final `totalScore` and the entered `playerName` into slot 5. Then `saveScore` orders the six entries highest first and keeps the top five, and the Top Score screen draws `roundScores.length - 1` rows. So these arrays are a ranked top-five table with one spare slot, and the names are stored whole. `tick` is read from and written to the "progress" record by ProgressStore as a single byte. The fight code raises it when `opponentIndex - 1` exceeds it. It is the highest stage won, and the ProgressStore comment already has to explain that.

I'll rename the three fields in place: `topScores`, `topScoreNames` and `highestStageWon`. I'm not adding accessors or moving the data into its own class. Every other class already reaches in through `midlet.menuCanvas`, so a plain rename keeps the change mechanical and low-risk. In MenuCanvas's own end-of-game code, I'll also drop the self-reference through `midlet.menuCanvas` and use the fields directly. I assume `midlet.menuCanvas` points at this same instance, so this is equivalent, but that's worth a quick check. The record formats don't change. Scores are still written and read as int/UTF pairs and progress as one byte, so existing saved data still loads.

Everything that touches these fields has to follow: NameEntry's load and `saveScore`, FightCanvas's unlock check, ProgressStore's load, save and header comment, and the tests. The existing tests already pin down the behaviour: ordering and persistence of the top five across a relaunch, the "Player" default for an empty name, progress rising to 1 after a win, and progress staying at 2 when a lower stage is won. They only need the new field names, and they should pass unchanged otherwise. A leftover reference to an old name would fail compilation, so the compiler checks the rename is complete.